The vitrine screen has two presenters. VitrineContentPresenter is the real one. VitrineRowsPresenter is a second, slimmer Circuit presenter with its own factory, state and click event. It answers the same VitrineParams screen, repeats the pager setup and page size, and routes taps itself. This duplicate path can drift from the real presenter and can compete with it for the screen.

VitrineContentPresenter should be the only presenter for vitrine screens. Only the paging helpers it relies on should stay. The tag list URL should be built exactly the way the content presenter builds it, so every screen that falls back to a tag's list hits the same address.

VitrineRowsPresenter is currently a full Presenter<VitrineRowsState>. In present() it picks the screen's listUrl, or else a tag list URL. It then retains a Pager with PagingConfig(pageSize = PAGE_SIZE) and an initial VitrineKey without loadMore or force, backed by VitrinePagingSources over a RepositorySource. It collects that pager into LazyPagingItems and hands out an event sink that turns ContentClicked into navigator.goTo(ReportAction(action)). A nested Factory creates it for any VitrineParams screen. The file also defines VitrineRowsState, VitrineRowsEvent and a private PAGE_SIZE of 54, with a comment tying it to VitrineContentPresenter's page range.

The problem is duplication. The class describes itself as "the core path of VitrineContentPresenter", so two presenters claim the same screen type. Which one Circuit picks depends on factory order. The page size, initial key and click routing are copies that nothing keeps in step with the content presenter. The parts that carry real value are RepositorySource and the row wrapper. They adapt the repository to VitrinePagingSources.Source and give each item an id and a mapWithUrl. The content presenter's paging session uses these.

I considered two fixes. One is keeping the presenter and making it delegate to VitrineContentPresenter, or deleting only its Factory. Either way, a presenter class would still exist that nobody should construct, along with state and event types that only it uses. Instead, I turn VitrineRowsPresenter into an object that only namespaces RepositorySource and the row type. I drop the constructor, present(), the Factory, the companion with PAGE_SIZE, VitrineRowsState and VitrineRowsEvent. The Compose, paging, Circuit, coroutine, ClickAction, ReportAction, VitrineKey and VitrineParams imports then go too. Keeping the name VitrineRowsPresenter means existing references to VitrineRowsPresenter.RepositorySource still compile. The KDoc changes to say these are the rows the content presenter's paging session pages.

tagListUrl stays internal because other code, such as MoreGridPresenter, falls back to it. Today it concatenates urlProvider.getBaseUrl() and languageProvider.currentLanguage directly. I want it to go through VitrineUrlBuilder(urlProvider, languageProvider).baseUrl() and append "/v1/movie/movie/list/tagid/" plus the tagId. That makes the prefix come from one place rather than a hand-written copy. I still need to check that baseUrl() produces the same base-plus-language string, with no extra or missing separator. If it doesn't, every tag list URL shifts.

One edge case carries over unchanged: tagId is nullable and is simply appended, so a null tag still gives a URL ending in "null". I leave that as it is and don't widen the scope here.

Several other places need attention. Wherever VitrineRowsPresenter.Factory is registered with Circuit, that registration must go. Any UI that reads VitrineRowsState or sends VitrineRowsEvent.ContentClicked must move to the content presenter's state and events. I still need to search for these. MoreGridPresenter's KDoc currently says the tag list URL is "built as VitrineRowsPresenter builds it". That should now point at VitrineContentPresenter.

A test should check that tagListUrl gives the same string the old concatenation gave for a sample base URL, language and tag id, so any separator difference in the builder shows up. A second test should check that RepositorySource maps a repository page to its rows and reports no following page. If there is a Circuit wiring test, it should confirm that a VitrineParams screen resolves only to VitrineContentPresenter.